SpanEntry's two methods, nearestIndex and resolve, depend on importing the short name Offset from Compose geometry. That name is probably about to clash with another Offset in this package. SpanEntry should keep compiling unambiguously and keep behaving exactly as it does now.

SpanEntry wraps a TextLayoutResult in foundation's TextLayoutResultProxy. nearestIndex turns a packed Long position into an Offset and calls getOffsetForPosition with coerceInVisibleBounds. resolve does the same conversion, calls translateDecorationToInnerCoordinates and returns packedValue. Both methods get Offset from the import of androidx.compose.ui.geometry.Offset. My guess is that other work in this package adds or brings in its own Offset, so the short name stops meaning one thing. I still need to check exactly where that name comes from.

I would rather not rename anything or add an import alias. The simplest fix is to drop the import and write androidx.compose.ui.geometry.Offset out in full at both call sites. That leaves no doubt which type is built, and neither method changes its signature or behaviour. Other files in the package that use the short name may need the same treatment, so I will look for them. A test should check that nearestIndex and resolve give the same results as calling the proxy directly, including with coerceInVisibleBounds both true and false.